The activity bases for ExchangeVipActivity and its siblings (AGOrderListActivityBase, IntegralActivityBase, OrderDetailActivityBase and others) refer to the dependency-injection and AndroidX types they rely on through short, unclear names such as yj.c_2, vj.a_2 and d.b_2, with one-letter methods like a(), b() and c(). Nobody can tell what these classes do, and they do not line up with the real Hilt and AndroidX APIs they are meant to implement. I want these bases written against the actual library types and method names, with the same behaviour, so they build against the real libraries and can be maintained.

Today ExchangeVipActivityBase implements yj.c_2 and keeps a volatile vj.a_2 that is built lazily under componentLock with a double check. It also holds a vj.g_2 creationHelper and registers a d.b_2 listener whose a(Context) calls injectMembers(). setUpViewModelExtras returns early unless the application is a yj.b_2. Otherwise it takes b() from the manager and, if that helper's b() is true, passes the default creation extras to c(). The public c() forwards to the manager's c(). injectMembers casts that result to ExchangeVipInjector and injects this activity through yj.e_2.a. The default ViewModel factory comes from uj.a_2.a, and onDestroy calls a() on the helper when it is not null.

The shape is recognisably Hilt's generated activity base. The problem is only the names, which are unclear. Because the overridden interface methods carry those names, the class cannot satisfy the real interfaces. So I map each one to what it is. yj.c_2 becomes GeneratedComponentManagerHolder and yj.b_2 becomes GeneratedComponentManager. vj.a_2 becomes ActivityComponentManager, and vj.g_2 becomes SavedStateHandleHolder, whose b(), c(extras) and a() become isInvalid(), setExtras() and clear(). d.b_2 becomes OnContextAvailableListener with onContextAvailable(Context). yj.e_2.a becomes UnsafeCasts.unsafeCast, and uj.a_2.a becomes DefaultViewModelFactories.getActivityFactory.

The method names have to move along with the types, not just the imports. c() must become generatedComponent() to override the holder interface, and the listener's callback must become onContextAvailable. I also rename getComponentManager() to componentManager() and have it return ActivityComponentManager. As far as I know, the holder interface declares a componentManager() method, and this should act as a covariant override of it. Keeping a getComponentManager() next to it would leave two accessors for one thing. I could instead keep the short names and wrap the real types in adapters, but that only hides the mismatch and adds indirection with no benefit.

The behaviour must not change. The double-checked locking and the volatile field stay as they are, and so do the injected flag, which is set before inject so injection runs at most once. The instanceof guard on the application also stays, so creationHelper remains null when the application is not a GeneratedComponentManager. The null check in onDestroy therefore still matters, and I reword its comment to name the real type. The internal comment in IntegralActivityBase that mentions getComponentManager should follow the rename.

The same mapping has to be applied to every sibling base: AGOrderListActivityBase, IntegralActivityBase, OrderDetailActivityBase and the others that share this pattern. Each one keeps its own injector cast. Any code that calls getComponentManager() or c() on these bases needs a look and an update. So does anything that checks for the old listener type. I expect there are few such callers, but I will search rather than assume.

A test should confirm that each activity is injected exactly once when its context becomes available, and that the injector cast still lands on the concrete activity. It should also check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. When the application is not a GeneratedComponentManager, destroying the activity should not throw, because creationHelper stays null. Beyond that, a plain build against the Hilt and AndroidX libraries is the main check that the interface overrides now line up.